Submitting or updating a medical record, and many other fire-and-forget server calls, declare a specific response type that the callers never read. That type may not match what the server returns. These calls should not be tied to a response shape they ignore.

In this activity, both the add call (addMedicalRecord, a multipart upload of the form fields and image files) and the update call (updateMedicalRecord) are built as Rest<MedicalRecordResult>. Neither callback uses the result. Each one shows its success message and then calls finish(). So the generic parameter only describes a response shape that the screen never consumes. If the server replies with a string, a different bean, or nothing useful, the typed declaration may be misleading, or at worst a mismatch. Either way, it claims a contract that nothing in this screen relies on.

The lightest fix is to declare these as Rest<Object>. I prefer that over writing a new result bean for each endpoint, since no caller reads the fields. The same pattern applies across the other activities whose callbacks likewise ignore or only pass through the result. Every change is confined to the type argument. The invoker, setGoResult(true), the success text and the finish() behaviour stay as they are. A test should check that a successful add and a successful update still show the message and close the screen. I still need to check whether the MedicalRecordResult import becomes unused here.